When the system job scheduler starts the nearby-stores widget refresh job, the refresh runs and the widget updates. The scheduler is never told that the job is finished, though. From its point of view the job stays in progress until it times out, which keeps the app's job slot busy and can lead to the work being treated as unfinished. Once the widget has been refreshed, the service should report the job as complete and ask that it not be run again. A test should show that a scheduler-started refresh ends cleanly.

NearbyStoreService is a JobService. Its onStartJob hands the work to a NearbyStoreHandler running on its own HandlerThread. It sets the job id in msg.arg1, where a start id is expected, so onFinished later passes that value to stopSelf. When the handler is done, onFinished only calls stopSelf(startId). For a JobService that is not enough. The scheduler holds the job open until jobFinished is called with the original JobParameters, and the service currently discards those parameters once the message is queued. So every scheduled refresh looks like it runs until the scheduler cuts it off.

The simplest fix is to keep the JobParameters from onStartJob in a field. Then onFinished can call jobFinished(jobParameters, false) before stopSelf, with false because the refresh succeeded and needs no reschedule. Another option is to put the parameters inside the handler message, but onFinished only receives an int startId, so I would have to change the handler interface too. A field is smaller. The null check matters because handleIntent can also start work with no job behind it, and in that case there is nothing to finish. One edge case: if a second job starts before the first finishes, the field holds only the latest parameters. I probably need to check whether overlapping jobs can really happen with the fixed job id.

The test should build the service with Robolectric and create a real widget. It then calls onStartJob with JobParameters that carry the widget id under EXTRA_APPWIDGET_IDS and job id 891335064, which is the id NearbyWidget.onUpdate schedules. Because the work runs on a background thread, the test idles the main looper in a loop with a time limit. Then it asserts that the shadow reports the job finished and that no reschedule was requested.